The status-bar height checks in the X5 web view fragment's title bar setup compare the SDK version against a bare 19. The intent is unclear at a glance, and lint may flag it. The code should use the named Android version constants, matching the rest of the codebase.

In WebViewFragmentX5, for titleType 1 and titleType 2, the code adds the status bar height to titleParams.height when Build.VERSION.SDK_INT is at least 19. It then calls UtilsStatusBar.addViewStatusBarHeight on mTitleBar. The number 19 is explained only by a nearby comment, and nothing ties it to KitKat. I want Build.VERSION_CODES.KITKAT there. That constant equals 19, so the condition and behaviour stay exactly the same, including the >= comparison.

I could pull the check into one shared helper. But UtilsStatusBar.addViewStatusBarHeight already guards itself the same way, and the other places have their own thresholds (16, 14, 21, 26). A plain constant swap everywhere keeps the change mechanical and easy to review. The same swap applies in UtilsStatusBar, ArticleTabFragment, XHUtils, KeyboardMgr, UpgradeNotificationUtil and BasicWebFragment. No new test is needed beyond confirming layout heights are unchanged on devices above and below the threshold.